The journey card renderer, like several other UI lambdas, still refers to two types by unclear short names. One is the unit value that every branch returns. The other is the typography holder read from the typography local. Readers have to work out what `tv6` and `tu6` mean each time they meet them. These references should use descriptive type names, the same ones the rest of the codebase is moving to, so the code reads consistently. Behaviour must not change.

In JourneyCardRenderer the invoke body keeps a local `unit` of type `tv6`, taken from `tv6.a`, and uses it as the returned unit value. The day label and amount text both get their style by casting `comp.k(typographyLocal)` to `tu6` and reading field `o`. The renaming is going on across the project: StatusContent, JourneyScreenContent and ProfileSetupContent all move to `UnitObject` and `TypographyStyles`. This file has to follow, or it won't compile against the renamed types. The fix is a straight substitution. `tv6` becomes `UnitObject` and the `tu6` casts become `TypographyStyles`, with the same fields read (`a` for the unit, `o` for the style) and the same arguments passed to MaterialTextCalls.b.

I'm not adding wrapper accessors or a helper for the typography lookup. A helper would tidy up the repeated cast, but it would also change structure in a rename-only pass. Other short names such as `y32`, `vu6` and `wt2` stay for now, since they belong to separate renames. Before I finish I'll search the project for any leftover `tv6` or `tu6` references, including comments, the way the JourneyScreenContent doc comment now says UnitObject.a. No runtime behaviour changes here, so compiling the module is the main check. A rendering test of the card could also confirm that the day label and amount still use typography field `o`.